MessageGiftsActivity looks up its views through a resources class named resources2.R. It should use the app's own resource class, com.galvivan.live.R, like the rest of the app. Right now the screen depends on an odd, unclear resource source. Its root view, header, back button, tab layout, recycler view and view pager should resolve against the app's real ids. That way the gifts screen builds and binds the same way as the other screens.

In onCreate, MessageGiftsActivity calls findViewById for rootView and header. It also has lazy bind delegates for back_button, tabLayout, recyclerView and viewpager. All of these take their ids from resources2.R. It is unclear what that class is or why it is used. The layout itself is inflated with setContentView(R.layout.activity_message_gifts), through the plain R. So the ids and the layout come from different resource classes. Nearby binding classes are moving their imports to androidx.viewbinding.ViewBindings, and one of them moves from R.ViewIds to R.id. That fits a wider cleanup toward the standard app R and AndroidX helpers.

I'll write the fully qualified com.galvivan.live.R.id.* at each of the six lookups. Depending on what R already resolves to in this file, a plain R.id might be enough. Still, the qualified form removes any doubt about which R is meant. I won't touch the view logic. applyLightStatusBar, Util.setChatBg, the tab setup and the pager adapter all stay as they are.

The main risk is an id that is missing from com.galvivan.live.R. That would fail at compile time, which is fine. Worse would be an id that exists but isn't in activity_message_gifts, because then the lookup returns null at runtime. I still need to check that rootView, header, back_button, tabLayout, recyclerView and viewpager are all defined in that layout. Any leftover resources2 references elsewhere also still need a look. A test should launch the activity with both extras and confirm that each bound view is non-null. It should also confirm that the three pager pages and the tabs appear.